In RecursoDialog, the WebView setup gates settings on bare API numbers (16 and 17). The same happens with @TargetApi(21) in the custom views. These magic numbers are hard to read and review. The checks should name the Android release they mean, and behaviour must stay exactly the same.

Right now RecursoDialog configures its WebView and compares Build.VERSION.SDK_INT against the literals 16 and 17. On 16 and up it turns off universal and file access from file URLs. On 17 and up it requires a user gesture for media playback. A reader has to remember which release each number stands for. I will swap the literals for the named constants in Build.VERSION_CODES: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. They hold the same values, so the comparisons keep their exact bounds and the >= operator stays as it is.

The @TargetApi(21) annotations in FeedCustomTextView and CategoriaButton get the same treatment with LOLLIPOP. Those files need an import of android.os.Build. This dialog already uses Build, so it needs none. Since behaviour does not change, the check is that the code compiles and that lint raises no new API-level warnings. Other literal version checks elsewhere in the project are worth a separate look.